Several public methods on the lock-screen presenter have names that say the opposite of what they do. `hasEntryById` and `updateEntryFields` sound like a lookup and a field edit, and `setAutoRefresh` sounds like a refresh toggle. The presenter even carries a note telling readers to check the underlying call before trusting a wrapper's name. In the theme manager this makes the lock-screen apply and reset paths hard to follow. The default-lockscreen calls, for example, look like discarded boolean checks. Callers should read as what actually happens, with behaviour unchanged.

The theme manager touches the lock-screen presenter at a few points, each through `SingletonRegistry.getLockScreenPresenter()`. When a theme's lockscreen is installed successfully, it calls `updateEntryFields(theme.cpid, "", n, theme.name, theme.name_english)`, where n is -3, -2 or -1 depending on the path. It then broadcasts `LOCKSCREEN_SET_SUCCESS`. When no lockscreen entry exists, it calls `hasEntryById(theme.systemUIState)` and ignores the result. `set2DefaultTheme` and the other reset path call `hasEntryById(-1)`. When `IbimuyuLockerSetter` reports an updated engine, it calls `setAutoRefresh(true)` and then clears the engine-updated mark.

Those names are the problem. A bare `hasEntryById(...)` statement reads as a query whose answer is thrown away. Someone tidying the code could reasonably delete it as dead, and that would silently stop the fallback to the magazine/default lockscreen. Likewise, `updateEntryFields` hides that it records the applied lockscreen. The presenter's own comment admits that wrapper names and the model calls behind them diverge. That is a warning standing in for a fix.

I want to rename the wrappers to say what they do. `updateEntryFields` becomes `persistLockscreen`, `hasEntryById` becomes `switchMagazineMode`, and `setAutoRefresh` becomes `setThemeChanged`. I'll drop the caveat from the presenter's model comment once it's no longer true. I considered two alternatives. Keeping the names and adding comments at each call site repeats the existing workaround in more places. Having callers reach the model directly would bypass the presenter, which every caller goes through via the registry. Renaming keeps the facade and makes every call site self-explanatory.

This has to be a pure rename. Every argument stays exactly as it is: the -3, -2 and -1 codes, the empty string, the `systemUIState` and -1 values, and the `true` flag. The surrounding logic keeps its order too: the broadcast after persisting, the `targetFile` deletion, `WeatherSkinManager.applySkin()` and `onThemeChanged`.

One spot needs a careful look. Inside `applyLockScreen`, the presenter uses `hasEntryById(0)` for its return value (`isDefault`). I have to confirm what that call really returns under the new name, and whether a switch-style name fits a use that reads the result.

The rename ripples out beyond this file. Other public wrappers on the presenter are equally misleading. `hasEntryByPath` probably tests whether a path is a lockscreen zip. `updateEntryPath` asks whether a scene is applied. `saveLockScreenInfo` deletes. `hasResource` checks an MD5. `resolveEntryPath` serialises an entry to JSON. `getEntryByCpid` fetches the dynamic wallpaper entry. Renaming those in the same pass makes sense so the presenter reads consistently. That means updating the online and local dynamic wallpaper previews, the presenter's internal uses and its doc comments (the `canDelete` comment and the delete loop mention old names), and any other caller the compiler flags.

For testing, the compiler catches missed call sites, but behaviour should still be pinned down. Applying a theme with a valid lockscreen should record the entry with the same cpid, code and names, and still broadcast success. Applying one without a lockscreen, or resetting to default, should still switch to the magazine mode with `systemUIState` or -1. The engine-updated path should still set the flag once and clear the updated mark. The MD5 verification and delete-permission checks in the preview screens should give the same outcomes as before.